Two spots in ClingActor use misleading local names. The parameter of registerClingDevices is called mdevices, which reads like a plural member field even though it is a single BluetoothDevice argument. The SharedPreferences editor in onDeviceInfoReceived is called editor1, as if there were other editors in play. These names slow down anyone reading or changing the class. Please give them clear names that say what they hold, with no change to behaviour.

registerClingDevices takes one BluetoothDevice and passes it to ClingSdk.registerDevice only when mbClingSdkReady is true. The parameter name mdevices suggests a collection and uses the "m" prefix that this class puts on fields such as mcontext and mbClingSdkReady. Calling it device matches what it actually is. In the device-info callback, editor1 is the only editor in the method, so the "1" means nothing. I'll call it editor. The logic around it stays as it is: the firmware version and clingId are stored when deviceInfo is non-null and softwareVersion is not empty, and both keys are set to "" otherwise. commit() still runs synchronously before clingInterface.onDeviceInfoReceived, so the listener can read the stored values.

I'm not touching the method name registerClingDevices, even though it is plural too. Callers elsewhere probably use it, and renaming a public method would spread the change beyond this file for little benefit. Parameter and local names are invisible to callers, so nothing else needs updating. The new names don't shadow anything in either scope, but I still need to confirm there is no field called editor that the callback might have been reaching. Behaviour is identical, so no new test is needed. The existing tests for device registration and stored device info should keep passing unchanged.